The station overview lambda classes in app.measurements.ui declare their captured states and the lazy list receiver with opaque types such as p1_2, q0_2 and z.y_2. Nobody can tell from the signatures what callers have to pass in. The class docs even name z.y_2 as the required input. These should use the real Compose types, so that readers and callers understand the contract and the compiler checks it.

ScreenEventFunction captures two read-only states and two mutable states, typed p1_2 and q0_2. It also captures an item callback and a retry action. Its invoke casts the incoming receiver to z.y_2 before calling StationOverviewScreen.buildStationList. The javadoc says the receiver "must be a z.y_2", which tells a reader nothing. From how they are used, p1_2 is clearly a read-only State, q0_2 a MutableState, and the receiver a LazyListScope. I type the fields, the constructor and the cast with those. I keep the constructor parameter order and the forwarding order exactly as they are. That order differs from the field declaration order, so a reordering slip would silently swap arguments of the same type.

I could keep the opaque types and just improve the comments. That would leave callers guessing and the compiler unable to catch mismatched arguments. The sibling classes in this package get the same treatment: ScreenContentFunction, ComposeStateFunction and ScreenFunction. So do the app.compose lambdas, which also switch their focus requester field to FocusRequester. Because of that, buildStationList and its callers in StationOverviewScreen probably need matching signatures. Those still need a look. A test should build the list through invoke with a real LazyListScope. It should confirm that the arguments reach buildStationList in the same order as before. It should also confirm that a receiver of the wrong type still fails the cast.